When a line folds straight back on itself, its miter join in the tile mesh comes out as NaN or infinite vertices, so the stroke shows spikes or vanishes. Separately, building two tiles at the same time can corrupt geometry, because every build writes into one shared scratch store. Reversals need a sane join, and concurrent tile builds must not interfere with each other.

In the miter join, I add the previous normal to the current one, take its length, and rescale it to halfWidth / cosHalf. When the line reverses, the two normals cancel. The sum has zero length, and cosHalf is zero or below it, so dividing gives NaN or infinity. Those values go through xToRadians and yToRadians into AppStateHolder.coordinates. I guard the scaling on both cosHalf > 0.0D and miterHypot > 0.0D. If either fails, there is no bisector, so I fall back to the current normal (deltaX, deltaY) unscaled. That gives a plain butt-style offset for the turn instead of a tapering or blown-up spike. Clamping miterLength would not fix the zero hypotenuse, so the fallback is simpler.

The second problem is that build is synchronized on the instance, but it resets and fills static buffers in AppStateHolder, such as resultCode, coordinates, bounds and routeType. Two TileMesh instances therefore still race. I wrap the whole body in a lock on TileMesh.class so every build, across all instances, goes through one lock. Other classes that might touch AppStateHolder still need a look. Tests should check that an exact 180° reversal produces only finite coordinates, and that parallel builds give the same buffers as sequential ones.